Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 14. It is unclear which platform release each number stands for, which makes the checks hard to review, and lint and search tools cannot pick them up easily. The checks should name the Android release they mean. Runtime behaviour on every API level must stay exactly as it is today.

In the adapter, the row binding sets the status button's background in three places: the full-group case, the free/join case, and the collect case. Each one picks setBackground when SDK_INT is at least 16 and falls back to the deprecated setBackgroundDrawable on older releases. The literal 16 works, but the reader has to know that it means Jelly Bean. The nearby comment says "API 16" and is still accurate. I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the comparison and both branches stay the same. I am not switching to ViewCompat.setBackground, even though it would remove the branch entirely. That would be a wider change in behaviour and dependencies than this cleanup is meant to be.

The same pattern appears in other views and adapters, so they should change in the same pass. The photo grid, the answer text views and the keyboard watcher all use the 16 checks. The layout code has 21 checks around setElevation, which become LOLLIPOP. The exercise screen has a below-14 check, which becomes ICE_CREAM_SANDWICH. I still need to search the rest of the project for other bare SDK_INT comparisons. Nothing new needs a test, because the constants hold the same values. A build plus a quick look at the row backgrounds on a current device is enough to confirm the behaviour is unchanged.